The notification loading in MenuLeftFragment calls getActivity() from a worker thread. If the fragment is detached before the background query runs, that call can return null and the notify queries can fail or crash. Background work should use the context that was current when it was scheduled.

In initNotify, a Runnable goes to the TaskManager work thread pool. Inside it, getActivity() is called twice, once for NotifyDao.queryFriendsNotifysByStatus and once for queryNotifysByStatusAndTime. That happens on a pool thread at some later point. By then the fragment may already be detached, so getActivity() can return null. The two calls could even see different values. The fix is to read getActivity() once on the calling thread, hold it in a final Context local, and have the Runnable use that. ContactFragment has the same pattern in its save-to-DB thread and its delGameFriend task, so it gets the same fix, using a local Activity there.

This does not cover the case where getActivity() is already null when initNotify runs. The captured value would then be null too. Whether NotifyDao tolerates a null context probably needs a look. Holding the activity briefly could keep it alive slightly longer, but only for the length of the two queries. A test would detach the fragment before the pool runs and check that the queries still get a consistent context instead of a new getActivity() lookup.